The player service's methods for the playback quality setting and for showing a player error to the user have been renamed, so the unpublished-track check no longer compiles against them. It needs to use the current service API. An unpublished track should still show the same 505 message.

CheckUnpublishCoroutine asks playerService.playUseCase to authorize the cloud track. It passes the track id, the current time, the bitrate from playerService.audioBitrate() and the field id from metadata. On an API result error with code -311 it calls showErrorLanding(505). The service now exposes quality() and showPlayerDialog() in place of those two. The sibling CheckAuthorizeCoroutine and PlaybackStartTask are moving to the renamed members too (quality(), showPlayerDialog, handleApiError, analyticsLogger). This class only touches two of them.

I am keeping the change a plain rename at the two call sites, with no change to behaviour. The argument order to playUseCase stays the same. So does the -311 test, and the rule that this check only shows a dialog and never stores times or removes tracks. I probably need to confirm that quality() returns the type playUseCase expects in that slot. A test should pin down two things: a -311 API error leads to showPlayerDialog(505), and other errors show nothing.